The MVVM base classes wire up view models inconsistently. The frame layout names its state and flow callbacks differently from the activities, and the flow handler still takes the view as a separate argument beside the activity. The binding and flow-handling API should be uniform and simpler across every host.

MvvmFrameLayout binds its view model by passing `stateActions` and `flowActions` lambdas to `bindViewModel`. Its flow handling calls `mvvmFlowHandler` with `this as View`, the context cast to `AppCompatActivity`, the listener and the flow. The activity bases name their callbacks `stateChangeHandler` and `flowChangeHandler`, and they pass `this` twice to `mvvmFlowHandler`. The redundant first argument carries nothing the activity argument doesn't already supply. I am unifying the callback parameters as `onState` and `onFlow` and dropping the leading view parameter from `mvvmFlowHandler`.

In this layout only the named arguments and the removed `this as View` change. `onStateChange`, `onFlowChange` and the cast of context to `AppCompatActivity` stay as they are. Any other caller of `bindViewModel` or `mvvmFlowHandler` still needs a look, so callers beyond these bases should be checked before the build breaks. A test should confirm that states and flows still reach `onStateChange` and `onFlowChange`, and that an unhandled flow behaves as it did before.